The order confirmation screen in the order module cannot be opened through ARouter because it has no registered route. Other modules therefore cannot navigate to it by path. It should be reachable by path, as the other order and home screens are meant to be.

OrderAddressPlaceActivity shows the delivery details it is given, along with the balance and the usable coupons. It is an ordinary BaseActivity, but nothing registers it with ARouter. A caller in another module has no compile-time dependency on the order module, so the only way it can reach this screen is by a path, and at the moment there is no path to use. I am adding a @Route annotation with RouterActivityPath.Order.ORDER_ADDRESS_ORDER. The other screens being routed follow the same pattern, so everything resolves through the shared constants in the base module rather than through hard-coded strings.

That constant still needs to be checked: it has to exist in RouterActivityPath.Order. ARouter also requires its path to start with a slash and to have a group segment. The order module probably needs the ARouter annotation processor configured as well, along with its module-name argument. Any caller that currently starts this screen with an explicit Intent should keep its extras the same. A test should confirm that ARouter.build(ORDER_ADDRESS_ORDER).navigation() launches this activity.